The super-like purchase screen's view model still extends the old app-level purchase base class. That base is being replaced by the shared GalteRex purchase view model in the billing presentation layer. This subclass has to move onto the shared base and match its API so the screen compiles and behaves as before, especially the upgrade tracking and the platinum banner tag.

Right now this subclass imports `BaseGalteRexPurchaseViewModel` from the app galterex purchase package. It overrides `onUpgradeButtonClicked`, which starts the "gpb_upgrade_superlike_cta_tapped" event and routes `UpgradeClicked` with a tracking id read through `getTrackingId()`. It also overrides `getBannerAd()` to return the platinum tier tag. The shared base in billing.galterex.presentation is also called `GalteRexPurchaseViewModel`, which clashes with this class's own name. It exposes `trackingId` and `bannerAd` as properties, and it passes `bannerAd` into the product setup as `productTag`. So the banner override and the tracking id read have to become property-style.

I'll import the shared class under the alias `BaseGalteRexPurchaseViewModel`. That avoids the name clash and leaves the superclass reference as it is, without renaming this class or its callers. The tracking id will be read as a property, and `bannerAd` becomes an overridden getter. I'm using a getter rather than an initializer because it avoids depending on when the subclass finishes initializing: the base reads the value inside a coroutine launched from its own setup, and it should still get the platinum tag whatever product is being viewed. A test should check that the upgrade click sends the router the base's tracking id, and that the products setup receives the platinum tag.